The class in `pl.velvofen.pickupher.utils` that decides whether to show the one-time newsletter opt-in is named `NewsletterPresenter`, yet it is not a presenter. It has no view and no contract. It is a small helper, like `RatingPrompter`, that checks conditions and then shows a prompt. Having it sit next to real presenters such as `HomePresenter` under the same suffix is confusing, and `HomePresenter` even holds one as a field. Please rename it so its role is clear and it matches the existing prompter naming. Behaviour and wiring must stay exactly as they are.

Today the opt-in helper takes `RatePrefs`, `AppPrefs` and `TermsDataManager` through an `@Inject` constructor. It keeps a launch count, decides whether the newsletter sign-up should appear, and stores the user's answer in the repository. `HomePresenter` receives it as its seventh constructor argument and calls `checkAndShow(context)` from `openSignIn`. `HomeModule` both provides it (through `provideLineProvider`) and passes it into `provideHomePresenter`. Calling it a presenter suggests an MVP role it does not have. Its sibling `RatingPrompter` already follows the naming I want, so the fix is `NewsletterPrompter`.

This is a type rename, so every reference has to move together or nothing compiles. That covers the class declaration and its constructor, the field, constructor parameter and assignment in `HomePresenter`, the call in `openSignIn`, and both provider methods in `HomeModule`. It also covers the factories that list the type: `HomePresenter_Factory`, `HomeModulePresenterFactory`, and the `lineProviderProvider` field in `HomeComponentImpl`. The class file itself moves to match the new name.

In `HomePresenter_Factory` I rename the provider field, the constructor and `create` parameters, and the `newInstance` parameter from `newsletterPresenter*` to `newsletterPrompter*`. The names then stay consistent with `HomePresenter`'s own parameter. The argument order does not change. The comment in `get()` says the order must match `HomePresenter`'s constructor, and it still does, with the prompter in seventh position before `TopLineDataManager`.

I could add a deprecated `NewsletterPresenter` subclass or alias to ease the migration. Nothing outside this module seems to need the old name, though, and keeping both would bring the confusion back. So I do a clean rename. I also leave the odd existing names alone: `lineProviderProvider`, `provideLineProvider`, and parameters like `timeSource` or `dateFormatter` that don't match their types. Renaming those is tempting, but it widens the change and risks the binding graph for no functional gain. That can be a separate cleanup.

Edge cases mostly concern bindings. `HomeModule` provides the helper with `@ActivityScope`, and the class also has an `@Inject` constructor, so the binding must keep resolving to the same single scoped provider under the new type. I also need to check the remaining files that reference the old name: the other generated factories, any `NewsletterPresenter_Factory` or members injector, tests, and any layout or proguard rules that mention the class name. That's probably a quick search for `NewsletterPresenter` across the project.

For tests, the main check is that the DI graph builds and `HomePresenter` is constructed with a `NewsletterPrompter`. A unit test should confirm that `openSignIn` delegates to `checkAndShow` with the given context, using a mocked prompter. Any existing tests of the opt-in logic (launch counting, storing the answer) should pass unchanged after updating the class name, which shows that behaviour did not shift.